When a virtual (com0com-style) serial port is reopened, it should keep using the paired port object from the first open rather than swapping in a fresh one, so callers holding that paired object still see it open. Closing the port should also close its paired side, which is currently left open.

Today openComOcomOtherSideIfRequired builds a new SerialCommunicator for the other side on every call and assigns it to virtualComOcom. A reopen therefore drops the first paired communicator and makes another one. Anyone who fetched the pair earlier, for example through getVirtualComOcom, now holds a stale object. That object is probably still open on the same device, and it is unclear whether anything ever closes it. close() only sets opened=false and calls _close(), so the paired side is never shut.

I'll create the paired communicator only when virtualComOcom is null, so a reopen reuses it. In close(), I'll also close virtualComOcom when it is set. I keep the field rather than nulling it on close, so that a later open still reuses the same object. The open path calls open on the paired side with a cloned SCParams that has pairing turned off, and I need to check that a second open on an already-built communicator behaves. A test against a socat pty pair should pin down three things: after reopen the port is open, getVirtualComOcom returns the same object and it is open, and close leaves the pair not opened.